The vivo on-call screen returns a hard-coded numeric layout ID instead of its layout resource. If resources are regenerated, that number can point at the wrong layout or at nothing, and the screen breaks. The screen should reliably load its own layout across builds.

OnCallVIVOAct extends BaseNewMVVMActivity with an OnCallVIVOBinding, and its getLayoutId() returns the literal 2131492918. That number only matches the intended layout as long as the generated resource table keeps the same assignment. Any added, removed or renamed resource can shift IDs, and then the activity inflates the wrong layout or crashes at runtime. Nothing in the code says what the number refers to. Since the binding class is OnCallVIVOBinding, the matching layout is probably activity_on_call_vivo.

The fix is to import the app's R class and return R.layout.activity_on_call_vivo. Keeping the literal and updating it by hand just recreates the same fragility, so the symbolic reference is the right choice. Other activities in this package probably contain similar literals and need the same treatment. I still need to check that the layout file exists under that name. A test should launch the activity and assert that it inflates without error and that its binding views are present.